After a user finishes verification and returns to the "my" tab, the verified badge appears, but the sell tab still acts as if they are unverified. The sell tab should open as soon as the verification result arrives, without leaving and re-entering the screen.

Right now refreshVerify handles the EventBusBean.isVerify event by reading the stored Config.isVerify flag and passing it to loadCertification. That updates the badge. It never writes the value into the isVerify field, though. loadRadioButtonView checks that field before it lets the sell tab open, so the field keeps the last value this class set, which is the stale unverified one, and the two disagree. The least surprising fix is to assign the stored flag to isVerify right in the call, so the field and the badge come from the same read. Only the field is read elsewhere in this class, so nothing else should need to change. I still want to check that other places that set isVerify stay consistent.

The test should mirror the real flow. Log in with the backend reporting the user as unverified, open the "my" tab, and wait until the unauthorized view shows. Then store the verified flag and post the event. Assert that the verified layout is visible, click the second radio button, and assert that the sell content shows.